The mission panel no longer lines up with the rest of the UI code, which now uses different names for toggle state, label text insets and the pet list source. The panel should build again and keep its behaviour. The follow toggle must still show whether a quest is followed. The pet-list shortcut must still open the pet list. The header label text must still sit inset from its frame.

Three spots in MissionPanel use older names. When a quest is shown, the follow toggle is set with setChecked(GameState.isMissionFollowed(id)), inside the existing null check on followButton. Case 8 builds a PetListSource from the player's petCount and passes it to a TabPanel with id 12099. The header label is indented with setTextPadding(Layout.TEXT_PAD). Other panels now drive toggle state through setHidden. The settings lock-screen toggle takes setHidden(GameState.lockScreen), and the trace-mission buttons mark the active one with setHidden(true). So the same call is probably right for followButton. The name is unclear, but consistency with those panels is what matters.

I rename the calls and keep the arguments and the surrounding logic as they are. I don't add a wrapper or adapter. I pass the pet count to PetScreen as before. I still need to check that PetScreen's constructor reads it the same way. setMarginLeft sets only a left inset. If setTextPadding also padded the right side, wrapped header text could shift, so that needs a look. A test should check three things: the follow toggle's state for a followed and an unfollowed quest, that case 8 opens the pet list tab with the pet_list title, and that the header text stays inset.